Two doc comments in the classic activity have lines that run past the project's comment width: the file header and the comment above findNew. They are hard to read in narrow editors and side-by-side views. The comments should be rewrapped to the usual width, and their wording and meaning should stay exactly as they are.

The file header describes the search flow: search() to LoadAds (only when the query changed), then onClick, then findNew, with paging guarded by the loading, callHappened and pageEnd flags. One of its lines carries far more text than its neighbours, because the sentence about ads and the start of the call-order sentence were run together. The Javadoc on findNew has the same problem on the line about stopping at the first empty batch. Everything else in both blocks already wraps near the common width, so these two overlong lines are the only fault.

I will only reflow the text, so the header ends on a short final line holding "flags." and the findNew comment breaks before "fragments on the UI thread." I am not changing any wording. These are comments, so behaviour does not change and no test applies. The only thing to check is that the sentences read the same after wrapping, and that the asterisk prefixes and indentation match the surrounding Javadoc.